The response adapter for LoadProfileStaticMapQuery cannot be built against the Apollo Kotlin runtime the app uses. It imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and a condition-evaluation helper from packages that are not the apollo3 api. It also calls helpers that do not appear to exist there, such as a wrapper factory and a shared string adapter. The adapter should compile against the apollo3 api and read and write the same JSON as before. The sibling query adapters in this package need the same fix, so the module builds as a whole.

This adapter turns the profile query response into LoadProfileStaticMapQuery.Data and back. Each nested object has its own adapter: Data, Drop, ListDrops, Profile, OnListDropsResponse, Profile1 and OnProfileData. Each reads fields with reader.selectName against RESPONSE_NAMES and writes them in the same order. The type-conditional parts (onListDropsResponse, statusResponseFragment, onProfileData) are decided after the __typename loop. A helper on AnchorLinker evaluates whether the typename matches. The reader is then rewound and the part adapter reads the object again from the start.

The problem is the symbols this code depends on. It imports Adapter, Adapters and CustomScalarAdapters from a bare api package, JsonReader from app.json, JsonWriter from json, and AnchorLinker from logic. It calls Adapters.wrap(X, flag), Adapters.stringAdapter, customScalarAdapters.context and AnchorLinker.evaluate(AnchorLinker.possibleTypes(...), ...). None of these match the com.apollographql.apollo3.api surface, so the file probably fails to compile. The sibling adapters for ListProfileCarouselDropsQuery, LoadProfileSpaceDropsQuery and LoadProfileDropsQuery have the same kind of mismatch, with unclear short names like a_2, c_2, t_2, f_2 and g_2. All of them move to the apollo3 imports together.

The fix is to map each call to its apollo3 counterpart and keep the adapter's behaviour the same. Adapters.wrap(X, flag) becomes the obj extension, X.obj(flag). The shared string adapter becomes StringAdapter. The context comes from customScalarAdapters.adapterContext. The typename condition becomes possibleTypes("...").evaluate(context.variables(), __typename, context, null). I pass null for the extra fourth argument because this call site has nothing to give there. I could instead keep a small local shim named like the old helpers and forward to apollo3. That would leave a layer the other adapters don't use, so I'd rather use the real API directly, the same way the sibling files are being converted.

The details that have to carry over exactly start with the boolean passed to obj. Profile, Drop and ListDrops use true. Profile1 deliberately uses false in both fromJson and toJson, and the comment there says so. Flipping either side would make the two directions disagree. The two conditions in ListDrops are still evaluated independently, so both parts can be filled, or neither. Each part still calls reader.rewind() before it re-reads. Field order in RESPONSE_NAMES and the when branch indices stay as they are, since selectName returns positions. The Drop toJson still writes the fragment's fields into the same flat object without a name. The drops array handling, the ArrayList import and the !! on missing fields stay untouched.

Beyond this file, the other query adapters and probably the fragment adapters need the same treatment. That includes SpaceMapDropFragmentImpl_ResponseAdapter and StatusResponseFragmentImpl_ResponseAdapter, which this file calls, so their signatures must use the apollo3 JsonReader, JsonWriter and CustomScalarAdapters too. I still need to check that those fragment adapters compile, and that the build pulls in the apollo3 api artifact that provides obj, possibleTypes and evaluate.

A test should feed sample JSON through Data.fromJson and back through toJson and compare the output. The sample cases are:
- a ProfileData profile whose listDrops has typename ListDropsResponse;
- one that matches StatusResponse;
- one that matches both, and one that matches neither;
- a profile whose typename is not ProfileData, so onProfileData stays null;
- an empty drops array, which must give an empty list rather than null.

It should also check that a missing "profile" still throws at the !! after the loop.